Role-dependent behaviour is keyed off a Defaults field called DEFAULT_LIMIT, which is a misleading name for what is really the user's role. The role checks should read under a name that says what the value is, so that code like the status-6 label in the lab test list stays understandable.

In the lab test list adapter built from a claim, status "6" shows tvStatus. When Defaults.DEFAULT_LIMIT equals 8 the row shows R.string.complete, and for any other value it shows R.string.view_report. The same field gates role-based logic in many places: PayType.getTypes compares it with 3, ClaimStatus and FaqSearchRepository compare it with 4, and the imaging adapter, DrugPresenter and others compare it with 8. Nothing in these checks is a limit, and the name hides that they are role checks.

I am renaming the field to USER_ROLE, not adding a second alias, so that only one source of truth remains. The comparison values and branches stay exactly as they are, and the comments are reworded to match. The Defaults declaration and every remaining reference probably need updating together, or the build breaks. A quick test should confirm that status "6" still shows "complete" for role 8 and "view report" otherwise.